The background refresh task has grown defensive wrappers that hide real problems. It quietly turns a blank XMPP login id into an empty string, and it swallows any error from the completion toast. The same pattern of silent guards and fallbacks runs through the shared Android utilities. We want this code trimmed back so that unexpected states show up as failures instead of being papered over.

In `doInBackground`, `AppRefreshService` reads the subscriber config and copies `getXmppLoginId()` into a local `pushId`. If `AppUtil.isBlank` says it is blank, it swaps in an empty string, then passes that to `fullAuthenticationinSyncMode`. In `onPostExecute`, when `userInitiated` is set, the `showToast` call sits inside a try/catch that discards every `Throwable`. Both hide inconsistent state. A missing push id is quietly treated as valid. A failure while showing feedback disappears with no trace. I'll pass `config.getXmppLoginId()` straight through and call the toast with no wrapper. That also leaves the `AppUtil` import unused, so it goes.

The edge case is a null or blank XMPP id. It now reaches `fullAuthenticationinSyncMode` as it is, so I still need to check how that method and the request it builds treat null compared with empty. The existing catch in `doInBackground` will still see anything thrown there. The toast, though, runs on the main thread with nothing around it. The shared utilities get the same trimming, with null checks and fallbacks removed, and `UserActivity` drops its `otpData` guard. A test should pin down what authentication receives when the XMPP id is null, and that a successful user-initiated refresh still shows "Application data refreshed successfully."